Across the project's dialogs, views and helpers, every findViewById result is still explicitly cast to its widget type. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In VersionUpdateDialog's view-creation method, cancelButton and updateButton are cast to Button and descriptionView to TextView after calling findViewById on the inflated layout. Since findViewById is generic in the compiled SDK, the result type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the other dialogs, the footer holder, the sort view, the toast helper and the commodity view holder, so I'll clean them up together rather than piecemeal.

Dropping the cast does not change runtime behaviour. A wrong widget type for an id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Lookups stored into plain View fields, such as rootView or wxLayout in the pay dialog, already have no cast and stay as they are. No new tests are needed; a compile and a quick check that each dialog still inflates and binds its buttons and text views is enough.